Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation and a setup method that calls Phone.newProcess() before each test. Reset the app's static database handle for every test without each class having to remember it, so a new test class cannot silently reuse the previous test's database.

Right now SlipsTest and its siblings (CatalogTest, EpisodeViewTest, AccountTest, MusicServiceTest and others) each carry @RunWith(RobolectricTestRunner.class) plus a @Before method that only calls Phone.newProcess(). The method goes by newProcess in some classes and by freshProcess or freshDatabase in others, and its comment is reworded each time, but it always does the same thing. The app keeps its database handle in statics. A class that forgets the hook would reach the last test's database. Since every class already relies on Phone, I want Phone to be the base class that carries the runner and the per-test reset. Each test class then only declares that it extends Phone.

That means Phone probably needs @RunWith on the class and a @Before hook. I still need to check that hook's name against any subclass method so no override drops the reset. Before methods in a superclass run ahead of a subclass's own, so MusicServiceTest's @After and field setup are not affected. The static Phone.waitFor calls keep working. I will drop the now unused imports in each file. The existing tests, passing on their own and in sequence, are enough to check this.